The submenu list in the menu view model has two state bugs. Resetting the state pushes an empty list straight to observers, bypassing the ordered request queue, so it can arrive out of order with pending select or deselect requests. Separately, once the TTS button is disabled for exceeding the usage limit, it stays disabled with the limit message in later lists even when TTS becomes available again. Both should behave predictably: resets should be ordered with other requests, and the TTS item should reflect current availability.

Right now resetState() calls emitState directly with an empty, non-edit SubMenuListData. That goes to resultSubject without passing through requestSubject, so it skips the sequential processing that every other request gets. If a select request has been submitted but not yet handled, its output can land after the reset and overwrite the empty list, or the reset can land in the middle of a run of requests. The fix that fits the existing design is to add a MenuRequest subtype for reset, submit it via submit(), and handle it in the request `when` next to the clear and reset key-frame requests by emitting the same empty state. I'm leaving currentState unchanged on purpose, as before, so a later select or deselect still re-emits the earlier items. The comment on resetState needs updating to say the reset now goes through the queue.

createTtsItem reuses items through getOrCreateItem, so an item mutated once keeps its state. It only ever sets isEnabled = false and writes the formatted limit label when isTtsEnabled() is false, and never undoes that. The reused TextTtsButton therefore stays disabled until some deselect path turns it back on. I'll add the else branch: set isEnabled = true and label = null. Clearing the label to null assumes the TTS button has no default label. I should check that before relying on it, and fix the comment to match.

Tests should check that a reset submitted after a select comes out after that select's result, and that a later select after a reset re-emits the earlier items. They should also check that building the TTS item with TTS disabled and then enabled gives an enabled item with a null label.